When a user opens the app for the first time, the welcome screen can move on to the main screen too early from onResume, before first-run handling is finished. It can also start the main screen more than once. It should open the main screen only once, and only after first-run is handled.

Right now onResume calls startMainActivity whenever mIsResumeFirstInto is set and mIsJumpAgreement is false. On a fresh install the activity can be resumed again, for example after a dialog or after switching back, while the "IsFirstIntoApp" preference still reads "0". The resume path then jumps to the main screen even though the first-run flow hasn't finished. startMainActivity also posts a new delayed Runnable on every call. Other callers can probably reach it too, so two posts can queue up and launch the main activity twice.

I'll add a check to the onResume condition so it skips startMainActivity while SharedPreferencesUtils still returns "0" for "IsFirstIntoApp", treating "0" as the default. Separately, I'll guard startMainActivity with a mIsMainPosted field so only the first call posts the Runnable. I'm putting the guard inside the method instead of at each caller so that every path is covered. A test should check two things: resuming with the flag still "0" doesn't navigate, and repeated calls post only once.